In the welcome-project installer, the local that holds the result of extracting each welcome project jar is called `tmpSuccess`. The name is vague and reads as if it were the overall result. I want a name that says plainly whether this one extraction worked, so the per-device-type error handling is easy to follow.

For each device type, the loop creates the folder, adds ".jar" to `welcomeProjectName`, and calls `extractResources` with `WELCOME_PROJECT_RESOURCE_PATH` and `welcomeProjectPath`. It keeps the boolean result in `tmpSuccess`. If that is false, it shows an error through `CommonUtils.displayErrorMessage` and sets the outer `success` to false, but keeps going with the other device types. Having both `tmpSuccess` and `success` side by side is the confusing part. "tmp" says nothing about what the value means, and a reader can easily mix up the per-iteration flag with the running total.

I'll rename the local to `extracted`, which says exactly what it records. I'm not changing the logic or the error message. The variable is only used inside this block, so I just need to update the declaration and the one `if` check. No tests are needed, because behaviour stays the same.